The fragments that build list screens out of adapters are noisy. CategoryFragment is one of them, and the goods home, sub-home and "my" screens are others. They create an adapter, a refresh header or a recycled view pool and put it in a local variable. The only use of that variable is on the very next line, where it is added to the adapter list or passed to a setter. This makes the adapter-assembly code longer and harder to scan. I'd like these one-use locals folded away so the building code reads more directly. What appears on screen, and in what order, must not change.

In CategoryFragment the banner RecyclerView gets a new RecycledViewPool through a throwaway local named recycledViewPool. The code then builds the adapter list: one leading CategoryAdAdapter, and then for each entry in categoryItem.sub a CategoryTitleAdapter followed by a CategoryBannerAdapter. Each of these adapters is held in a local (adAdapter, titleAdapter, bannerAdapter) and added to adapters on the next line, and the local is never used again. That pattern is the clutter. The same thing happens in the other fragments with locals named list, adapter and headerView.

My fix is to pass each constructor call straight into adapters.add or the setter. The variables that are actually reused stay: itemWidth, lineColor, the layout helpers, the params and subList. Inlining those would duplicate computation or hurt readability. The one real ordering concern is the adapters.isEmpty() argument to PageInfo in GoodsHomeFragment and SubHomeFragment. Java evaluates the argument to add before the add itself happens, so isEmpty() still sees the list as it was before this adapter goes in. That keeps the first-section flag behaving exactly as before. In CategoryFragment no constructor argument depends on the list state, so nothing there is affected. The comments describing the ordering still hold and should stay next to the code they describe.

Because this is a purely mechanical change, there is no new behaviour to test. An existing or quick check should still confirm a few things. A category screen should show one ad block, then a title and banner pair for each sub-item, in order. Only the first home section should get the first-page PageInfo flag. The refresh header should still trigger onRefresh in MyFragment. The other touched files probably follow the same pattern, but each needs a look to make sure no inlined local was referenced later.